The Realm migration fills default values for newly added test-analysis fields using bare numbers: deviceType 7, deviceModel -1, and 0 for temperatureUnit, pollutionUnit and pressureUnit. A reader cannot tell which device or unit those numbers mean without looking them up elsewhere. If the device or unit code definitions ever change, the migration can silently drift from them. The defaults should be expressed with the app's named device and unit codes, and migrated data should stay exactly the same.

Each migration step in Migration adds a field to the test analysis schema and runs a transform that writes a literal into every existing object. The comments repeat the literals ("deviceType 7", "deviceModel -1", "unit code 0 for both fields") but do not say what those values stand for. The project has CombustionAnalyzer and Units classes with named codes in the device package. I plan to use CombustionAnalyzer.PCA_400 for the device type and CombustionAnalyzer.UNKNOWN for the model. For the units I plan to use Units.TEMP_0_CELSIUS, Units.POLLUTION_0_PPM and Units.PRESSURE_0_INWC. This ties the defaults to the same definitions the rest of the app reads, and it only needs two imports.

The risk is that a migration must write exactly the values the earlier code wrote, so stored data means the same thing. I still need to confirm that PCA_400 is 7, UNKNOWN is -1, and each of the three unit constants is 0. If any of them differs, this change alters migrated data rather than just renaming it. There is also a longer-term concern. If someone later renumbers those constants, old migrations would start writing the new values, so the constants need to be treated as stable. A test should open a database at each older schema version, run the migration, and assert the stored integers are still 7, -1 and 0.